The nested `SendContext` class fails to compile. Its defaulting constructor, the one taking a `flags` int and a `DefaultConstructorMarker`, declares local variables before delegating to the public constructor with `this(...)`. Java requires that call to be the constructor's first statement, so the build breaks.

I want the class to compile again with exactly the same behaviour. Each flag bit from 0x40 through 0x4000 should still null out its matching optional argument, and the public constructor's checks on the required strings should still run.

The defaulting constructor reads `flags` bit by bit. Bits 0x40 through 0x2000 turn `contextItemId` through `contextMeta` into null, and bit 0x4000 does the same for `orderContextRequestModel`. Bits 0 to 5 are never read, so the six required strings always pass through unchanged. The trouble is where the work happens. It computes `str` through `str8` as locals and only then calls `this(...)`. Java allows nothing but comments before an explicit constructor invocation, so the compiler rejects this. It is a structural error, not a logic one.

The simplest fix that keeps the signature is to move each conditional expression into the argument list of the `this(...)` call. The expressions only read parameters, which Java permits in the arguments of an explicit constructor call. I will keep the existing comments in front of the call. I considered a private static helper or a static factory. A factory would change how the instance is created, and the serializer probably looks up this exact constructor shape with `DefaultConstructorMarker`, so changing it is risky. Inlining keeps the mask-to-argument mapping and the order of evaluation exactly as they are now.

Nothing else in the class needs to change. The bits must stay tied to the same parameters, and I need to check that 0x4000 stays with `orderContextRequestModel` once the arguments are reformatted. A test should confirm the class compiles, then build instances through this constructor with different flag combinations. It should check that each set bit yields null for its own field only, and that a null required string still fails the public constructor's null check.